The image set browser's test only checks the two image pages and their captions. After the last image the browser also offers a page of related articles, and nothing checks it. The test should confirm that this extra page exists and that it lists the articles the server relates to the set.

Today the test builds an article bean, article 7 "Harbour at dawn", with a `UcImageSet` of two images. It opens the browser and checks "2/2" and "The pier" on the second page. The news server has no record of article 7, so when the browser asks for related items it probably gets nothing back. The trailing page is then either missing or empty. To test it, I register article 7 on the server and relate it to two articles from the shared seed in `NewsTestSdk`. That seed numbers stories as channel id × 100000 + n, so 200002 is "Technology story 2" and 300001 is "Sports story 1". Picking stories from two different channels shows the page lists the relation rather than one channel's feed.

The adapter should then count 3: the two images plus the related page. The related items load asynchronously, so after `setCurrentItem(2, false)` I wait with `NewsTestSdk.await` until both titles show in the pager, rather than asserting straight away. The existing checks on the image pages stay as they are.